Several helpers in the SharingPanda activity misbehave. Sounds started through the media helper cannot be stopped later, because the caller never gets hold of the player that was created. Centred images in one layout mode are offset by scaled sizes, so they sit in the wrong place. A scroll view is given new margins that never take effect. The camera preview crashes with null dereferences when the camera is missing, fails to open, or has already been released. These helpers should place views correctly, let callers control playback, and survive camera failures without crashing.

Right now playMp builds a fresh MediaPlayer and assigns it to its parameter. Java passes references by value, so that assignment never reaches the caller's field. Any later stopMp on that field acts on a stale or null player, and the one actually playing leaks. I'll make playMp return the player so callers can store it. Callers that use playMp probably still need to assign the result, and I need to check those. In the scroll-view helper the margins are written into RLParams, but the params are never applied to scrollV, so I'll apply them before setting the background. In mode 1 of the image helper, the negative right and bottom margins are multiplied by widthScale and heightScale. Size is probably already in scaled units there, so scaling twice throws the centring off. I'll use half of Size directly. When the helper that recycles an ImageView's bitmap runs, I'll also clear the background resource before calling recycle, so the view doesn't keep pointing at a recycled bitmap.

On the camera side, surfaceChanged, surfaceDestroyed and the code that calls takePicture all dereference mCamera without a check. If opening the camera failed, or setPreviewDisplay threw, these crash. I'll add early returns when mCamera is null. On a preview setup exception I'll release the camera and null it, so the later callbacks skip it rather than touching a broken instance. I could rethrow or show an error instead, but the existing code already just prints the stack trace, so failing quietly fits.

A test should check that stopMp called on the returned player really stops the sound. It should check that scrollV ends up with the new margins, and that a mode 1 image is offset by half its Size. It should also check that surfaceChanged, surfaceDestroyed and a capture request do nothing when the camera is null or failed to attach.